The call that hands back scanned devices is fragile. It clears the stored results every time, so a second call throws unless a scan runs again in between. It also returns a bare null or a bare array, unlike the coded replies used elsewhere. Callers need a consistent coded reply, {"code":200,"result":[...]} when devices are found and {"code":500,"result":"null"} when none are, that can be read repeatedly. The verified state this file checks should come from the stored state row rather than an in-memory value.

Right now the result method checks Jsonarray_SendData.length() and sets the array to null on both the empty and non-empty paths. The next call then dereferences null and throws unless ToScan has refilled the array first. An empty result comes back as a Java null, and a full one as a raw JSON array string, so the caller has to handle two shapes with no status code. I will guard against a null array and return {"code":500,"result":"null"} when it is null or empty. Otherwise I wrap the array as {"code":200,"result":[...]} and leave it in place, so the reply covers everything found since the last ToScan. Keeping the array means ToScan probably has to start a fresh one, and that still needs a look.

In the other method, Verification is a field that nothing here sets before the WOT 0/1 check. I will read it from fwLAWmiPvJ in state row ID 1 through DatabaseUtils.longForQuery on the database that method already opens, matching how the end-monitor class now loads it. Tests should pin down four things: the 500 reply for a null or empty array, the exact 200 envelope, repeated calls returning the same data, and Verification following the stored row.